In the menu search screen, tapping a result does nothing. Selecting a matching menu entry should open the screen that entry points to and pass along the entry's menu id, as it would from the normal menu. That way search is actually a shortcut, not just a list.

Right now the item click listener on filterAdapter in SearchMenuActivity has an empty onItemClick body, so search results are inert. Each filtered entry in filterList carries a menuurl, which appears to hold a fully qualified activity class name, and a menuid. The simplest route is to resolve the class with Class.forName on getMenuurl(), build an Intent from SearchMenuActivity.this, put getMenuid() under the "menuid" extra and start it. The extra name should probably match whatever the regular menu uses; that still needs a look.

Edge cases: a menuurl that is not a class name, or that names no existing class, throws. I'll catch the exception and print the stack trace so a bad entry doesn't crash the search screen. The test should search for "履职打卡", click the single result and check that the next started activity is PersonClockActivity with menuid "mobiledjlzdkNew".